The auth timestamp is built with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" string can come out in other numerals. The server then rejects the login. The timestamp should always use plain ASCII digits, whatever language the device uses.

In this fragment a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats the current Date. That one string is both appended to the password before the SHA-1 digest and sent as the "timestamp" parameter. The one-argument constructor picks up the default locale, so digit shapes follow the device language. The server probably expects ASCII digits, and a localized string would not match its own format. I pass Locale.US explicitly. That fixes the numerals and leaves the pattern and the time zone alone. The existing comment says the value is formatted in the device's default time zone, and I don't want to change that here. Switching to UTC would be a separate protocol decision.

The same hard-coded pattern sits in many activities and fragments: Login, Splash_Activity, Queries, the Performance screens and others. Each one needs the same change and the java.util.Locale import. A test should set the default locale to Arabic, format a fixed Date, and check the output is ASCII digits in the expected layout.